The Java adapter that forwards import-wallet callbacks (result handling, back, scan, import clicks, button-enable state, private-key and mnemonic-word changes) to the import activity no longer matches those handlers. The handlers are plain actions that return nothing, but the adapter still tries to return their result. The module should build again, and every callback should still reach the same handler and hand back the usual Kotlin "no value" result, because Kotlin callers expect one.

Right now `invoke` switches on `index` and writes `return ImportWalletActivity.onX(receiver, cast obj)` for each case. Index 0 casts to `Result`, 1 to 3 cast to `View`, 4 to `Boolean`, 5 to `String`, and the default, which catches 6 and above, casts to `List`. That only compiles while the static handlers return a value. The activity's companion handlers are `@JvmStatic` functions that are either declared `: Unit` or have expression bodies that end in an action, such as `finishActivity()` or `launchScan()`. Kotlin probably compiles those to `void` on the JVM, and Java cannot return a `void` call. The fix is to make the call as a statement in each branch and then return `Unit.INSTANCE`. That is what a Kotlin `(T) -> Unit` lambda produces, so any Kotlin code that reads the result gets the expected object and not null. I keep every cast and the index mapping exactly as they are, default branch included, so dispatch does not change.

I could return null instead, but Kotlin callers that treat the result as non-null `Unit` could trip on that. Changing the handlers to return a value would also work, but it pushes a Java detail into the Kotlin API. `WalletFunction` had the same problem and already has the same change, including the `kotlin.Unit` import. A test should call `invoke` for each index, including one above 6, and check two things: the matching handler receives the receiver and the argument, and the returned value is `Unit.INSTANCE`.